The add-on screen shown after Add to cart or Buy now misbehaves. When a product has no add-ons, Continue does nothing, so the customer is stuck. Lowering an add-on's count with minus, or unticking it, can attach the wrong add-ons to the cart, or drop the wrong ones. This happens because the code looks at the total across all rows rather than that row's own quantity. Saving add-ons to the cart also fails to reach the right shop endpoint. Continue should always work, and the cart should hold exactly the add-ons and quantities the customer picked.

Right now `onBindViewHolder` does two jobs. It binds the row, and on every bind it also re-reads the logged-in user, makes a new `LoadingDialog`, and re-attaches the `continuebtn` click listener. That listener reads only adapter fields, so every copy behaves the same, whichever row binds last and supplies the copy that is used. The problem is that the listener only exists if at least one row is bound. A product with no add-ons binds nothing, and Continue stays dead. The fix is to move the user lookup, the dialog, and the listener setup into one public method. `onBindViewHolder` calls it at the end, and the activity can call it itself when the list is empty. The activity side still needs a look to add that call for the empty case.

The add-on list logic is the bigger bug. `addonList` is meant to hold one entry per row, indexed by adapter position. Today the uncheck path calls `addonList.remove(position)`. The minus path calls `addonList.add(position, ...)` when decrementing and `remove(position)` on the way to zero. Both `remove` and `add` at an index shift every later entry, so after one untick the row-to-entry mapping is wrong for every row after it. Repeated minus clicks also insert duplicates. I will switch all three to `set(position, ...)`: the row's JSON while its count is above zero, and an empty string otherwise. That keeps the list the same length and aligned with positions. The continue handler probably has to skip empty entries when it builds the request, and I need to confirm it does. I also need to confirm the list is pre-sized to the item count. Otherwise `set` throws `IndexOutOfBoundsException`, which the uncheck path swallows in its try/catch, while the minus path has no such guard.

The minus handler's conditions are also wrong. It tests `addonseletectedcount`, the running total of selected add-ons across all rows, to decide whether this row hit zero (`== 0`) and whether to keep its entry (`> 1`, else `== 1` removes it). With two rows ticked, decrementing one row to zero leaves the total above zero. The row then stays checked, keeps its listener, and keeps a stale entry. Reading the row's own count from `holder.count` is the right test. The `continuebtn` label can still use the total, because it shows the overall number.

The cart request URL is built as `R.string.api` plus "/cart/addon_product_cart/" plus the cart id. It appears in both the add-to-cart and buy-now branches. The other endpoints probably expect the base string to already end in a slash, so this gives a double slash that the shop does not route. I'll drop the leading slash in both places rather than touch the shared resource, which other callers depend on.

An alternative would be to keep `remove`/`add` but look up entries by product id instead of position. That needs a different list shape and changes what the continue handler parses. Fixed slots by position are the smaller change and match how the rows are already addressed.

Tests should pin several things. Ticking two add-ons, incrementing one, and decrementing the other back to zero must leave only the first add-on, with its quantity, in the cart request, and the unticked row must show as unchecked. The totals text must follow each click. Continue on a product with no add-ons must still lead on to the cart or the address screen. The add-on cart call must land on the shop endpoint the stub server answers.